The counselor tests are intermittently unreliable, and the test harness offers two near-identical ways to create a logged-in test user. After the search box on the counselor tab is cleared, the test moves straight on to choosing a city. The cleared search and the city filter each fetch a list, and the app shows whichever answer arrives last, so the test can end up checking the wrong list. The counselor tests should wait for the cleared search to settle and should create logged-in users through one shared harness helper. The suite then behaves the same on every run.

In the search test on the counselor tab, I type "林", wait until the list holds 2 entries, and then clear the query. After that I only call later() before tapping the city control and picking "全国". Clearing the query starts a list request, and so does choosing the city. The app does not drop stale answers: the list shows whichever answer comes last. If the cleared-search answer arrives after the city one, it overwrites the city result and the later assertions fail at random. I could change the app to ignore stale answers, but that is outside this test's scope. Instead I wait for the cleared search's own result, 4 entries, before touching the city. The count is deterministic for the seeded data, and it proves the request has finished. I add a comment explaining why the wait is there, so nobody removes it as redundant.

The harness also has two helpers. loginNewUser registers a new user under a random 19-prefixed phone number and logs it in through login. logInNewUser builds on newUser. It currently writes PERSONAL_TOKEN and ID straight into SPUtils rather than going through login. I am consolidating these. logInNewUser will call login with the new user's phone and 123456, store the returned token in the array, and store only ID by hand. loginNewUser then goes away. The counselor callers are the follow flow, the user detail view, j29_deleteOwnWorkOnly and j30_reportUser. None of them uses the return value: the old helper returned the phone and the new one returns {id, token, phone}. Switching them over is therefore only a rename. Code that later calls token() should probably keep working, because both helpers end with a real login.

The tests themselves pin down the expected behaviour. The search test must pass regardless of the order in which the two answers arrive. Each migrated test must still act as a logged-in user.